When the user taps the snackbar action in the photo gallery screen, it opens the frame selection activity with a hand-typed "EXTRA_FROM_FRAME" key. If the receiving side renames or changes that key, the flag silently stops arriving. The gallery should use one shared definition of the key so the two sides cannot drift apart.

Right now PhotoGalleryFragment's snackbar onActionClicked builds an Intent for PhotoFrameActivity and puts a boolean extra under the literal string "EXTRA_FROM_FRAME". The reading side probably uses its own copy of the same string, so the link between sender and receiver depends on two literals matching. A typo or rename on either side would not fail at compile time. The extra would just be missing and the boolean would fall back to its default. I want a single public constant, EXTRA_FROM_FRAME, on PhotoFrameInitActivity, and the fragment should reference that, which needs the new import.

I'm putting the constant on PhotoFrameInitActivity rather than on PhotoFrameActivity because that is probably where the flag is read. That still needs a look. The same goes for any other places that build these intents with the literal: they should switch to the constant too. A test should confirm that the intent started from the snackbar carries true under PhotoFrameInitActivity.EXTRA_FROM_FRAME.